When a live room screen is closed while the camera is still streaming, the beauty renderer can be released in the middle of a frame being processed. Frames could then touch a torn-down renderer, risking crashes on exit. Closing the room should never let a frame use a released renderer.

Right now `processVideoFrame` in the anonymous `IRCRTCVideoOutputFrameListener` runs on the RTC frame thread. If `mFURenderer` is null, it lazily fetches it via `FURenderer.getInstance()` and then renders with it. Meanwhile the teardown path calls `cleanFURenderer()` on the main thread, just after removing handler messages. Nothing orders the two, so a frame already inside `processVideoFrame` can keep drawing while cleanup releases the renderer underneath it.

The smallest fix is to make `processVideoFrame` synchronized, which locks on the listener instance, and to wrap the `cleanFURenderer()` call in a block synchronized on that same listener. Then cleanup waits for any in-flight frame to finish. I lock on the listener rather than the activity so the monitor is scoped to frame work. One edge case: after cleanup, a later frame could still arrive and lazily fetch the renderer again. Whether `cleanFURenderer` guards against that still needs a look. The same race exists in the other live and viewer activities, so they need the identical treatment. A test should release the renderer while frames are streaming and check that no frame renders during or after the release.